The release switcher still builds and logs its switch attempts with the old event model classes. The shared event-logging code has moved to a different event model, so this code no longer fits it. Switch attempts should be logged and kept for the debug dump in the current model. Nothing else should change: the same outcome codes, versions, latency and blocking plugins are recorded, and the dump of recent attempts shows the same lines with correct timestamps. This matters because release-switch telemetry and the dump are how blocked or forced switches get diagnosed.

Today every switch attempt becomes a `SwitchAttempt` holding from and to versions, latency, an outcome code and the blocking plugin names. `logSwitchAttempt` wraps it in a `SwitchAttemptEvent` with event type 301 and puts that on a `LogEvent` from `EventLogger.newEvent(489)`. It then logs the event and keeps it in `recentAttempts`. `dump` walks `recentAttempts` from newest to oldest, casts each entry back to `LogEvent` and prints the outcome, latency, versions and blocking list under a date taken from `timeMillis`.

The event model these types belong to has been replaced. `EventLogger.newEvent` probably now hands back the new event type, which is `fj`, an unclear name I have to use as it is. That type carries a `VelourEvent` in `requestInfo`, and the `VelourEvent` holds a `SwitchEvent`. So this file has to move over. The field mapping is simple: outcome becomes `result` (`setResult`), `latencyMillis` becomes `switchTimeMs`, from version becomes `name` (`setName`), to version becomes `label` (`setLabel`), blocking plugins become `tags`, and `presenceFlags` becomes `presenceBits`. The one real change in meaning is the timestamp. The new event stores `timestampMicros`, so in `dump` I divide by 1000 before building the `Date`. Without that, every dump line would show a date far in the future.

I could keep building the old objects and convert them at the logging boundary. That would leave two parallel models and a translation layer just for this class. Since `recentAttempts` is only ever filled from `logSwitchAttempt`, it is cleaner to build the new types directly and cast to `fj` in `dump`. The casts in `dump` and the object created in `logSwitchAttempt` must change together, or `dump` will throw on the first stored entry.

Latency is assigned directly, not through a setter, so the code ORs bit 8 into the presence field by hand. I am keeping that value, but I still need to confirm that bit 8 of `presenceBits` is the `switchTimeMs` slot in `SwitchEvent`. Otherwise the latency may be dropped or some other field marked as set. Latency stays -1 when the `velour_release_switch_initiated` preference is missing, and that -1 should still be written.

The control flow stays the same. A blocked attempt, where blocking plugins exist and `release.blocked` is not set, logs result 1 with the plugin names as tags and then goes down the retry path. A forced switch, when fallback applies with flag 3795 or `release.blocked` is set, builds a fresh event with result 2, the tags and no latency. This holds even if the blocking list is empty. A clean switch reuses the first event with result 0. `recentAttempts` still keeps only the three newest. Other callers of `EventLogger` and anything that reads these logged events probably need the same migration, and I should check them.

A test should drive a blocked attempt, a forced switch and a clean switch with a fake clock and fake preferences. It should check that the logged event has id 489 and event type 301, the result codes 1, 2 and 0, the versions in `name` and `label`, the plugins in `tags`, and latency with presence bit 8 set, or -1 when there was no start time. It should also check that `dump` prints lines in the existing format with a date built from microseconds divided by 1000, and that no more than three attempts are kept.